The view bindings for the "not implemented" screens still use our own app-level view lookup and click-listener helpers, not ButterKnife's standard ones. The activity binding also never clears anything when unbound. Once the activity is gone, its label field and the back-button listener still point at the target.

These bindings should use ButterKnife's standard lookup and click helpers and honour the `Unbinder` contract. Calling `unbind()` should release the target, its fields and the back-button listener, and a second call should be rejected.

Today `NotImplementedActivity_ViewBinding` resolves `mComponentName` through `ViewFinder.findViewAs`. It finds the back button with `ViewFinder.findView` and keeps it in the `view` field. It attaches a `ViewClickListener` whose `onViewClick` forwards to `target.onBackBtnClicked(view)`. The class declares `implements Unbinder`, but it has no `unbind()` to release `target`, the label, or the listener. Those references therefore survive as long as the binding does.

The sibling bindings (the fragment, the view, the error activity, the list items) are all moving from `ViewFinder` to `butterknife.internal.Utils`. I'll do the same here for consistency: `findRequiredViewAsType` for the label and `findRequiredView` for the button. That keeps the same description strings, "field 'mComponentName'" and "method 'onBackBtnClicked'". For the click I'll use ButterKnife's `DebouncingOnClickListener` and override `doClick`, not keep the local listener type. It probably also drops a second tap that arrives before the first one is handled.

`unbind()` follows the pattern of the other bindings:
- Copy `target` to a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null the field.
- Null `mComponentName` on the target.
- Clear the button's click listener and null `view`.

Whether `ViewFinder` and `ViewClickListener` have other callers still needs a look before anyone removes them.

Tests should pin down:
- A click forwards to `onBackBtnClicked` with the clicked view.
- After `unbind()`, `mComponentName` is null and clicking the button no longer reaches the activity.
- A second `unbind()` throws.